Settings restored from a cloud backup never reach the app. The restore brings back songs, but preferences such as playback speed stay at their current local values. Restored global and application settings should be applied on the next app start, so that a full restore really recovers the user's setup.

LaunchActivity.onCreate applies its theme straight away and moves on. Nothing at startup looks at whether a restore has just finished. BackUpPreferences probably already records that the app needs a restart after a restore, and it probably holds maps of the restored global and application preferences. If so, the restored data is fetched and stored but never written back into GlobalPreferences or ApplicationPrefrences. I plan to check that flag early in onCreate. When it is set, I load the restore maps into both preference singletons through restorePrefsFromBackup and then clear the flag, so the restore runs only once.

I do this before super.onCreate and setTheme, because the theme is read from preferences and a restored theme should take effect on this same launch. I still need to confirm that restorePrefsFromBackup exists on both preference classes and that the maps can be null or empty. The backup test should change audio speed after a backup, restore, relaunch LaunchActivity and check that the backed-up speed comes back.